The DAO method names are inconsistent and hard to read. Names like `specificitiesCount` and the abbreviated `getSpecifs` do not say what they do. The specificity DAO's query methods should have clear names that describe their action, in line with a naming cleanup across the other DAOs, so callers can read them easily.

In SpecificityDao, `specificitiesCount` returns a Flowable<Int> count of specificities filtered by isCommon, isActive and a saleTargets array. `getSpecifs` takes vararg ids and an isActive flag and emits the matching Specificity list. Both names are awkward. The first is a noun phrase where the other methods are verbs. The second uses a cryptic abbreviation. I'm renaming them to `countSpecificities` and `getSpecificitiesByIds`. I'm leaving the queries, parameters and defaults alone. That includes isActive staying after the vararg ids, so callers still have to pass it by name.

Room generates the implementation, so that class should regenerate with the new names. Any hand-kept copy needs checking. All callers, probably in repositories, need updating, and the same goes for callers of the other renamed DAO methods. The renamed methods behave exactly as before. A test should check that `getSpecificitiesByIds` still filters out inactive rows by default, and that `countSpecificities` respects the saleTargets filter.